PublicSewingDiariesActivity shows its diary fragment through fragment APIs with unclear short names (a_2, m0_2, j, d), and its host base class comes from the wrong package. The fragment setup should read in standard AndroidX terms so the activity compiles against the shared base and stays maintainable.

Right now the activity creates a PublicSewingDiaryFragment when needed, gets the support fragment manager as an m0_2, wraps it in an a_2 transaction, calls j with android.R.id.content and the fragment, then d(false). Any exception is logged through AppResourceHolder and the activity finishes. These names are unclear and match no real AndroidX API. The ActivityHost import also points at app.base, but the host now lives in base. I'm keeping the behaviour exactly as it is and only using the proper names: FragmentManager, BackStackRecord, replace, and commitInternal(false). I'm deliberately not switching to beginTransaction().commit(), so the commit semantics stay the same, including the false argument.

The settings, user-list overlay and intro pager adapter files need the same renaming, and the user-list overlay also agrees with the base.ActivityHost package. Other places that still use the old names probably need a look too. A check should confirm that launching the activity shows the diary fragment filling the content view, and that a failure during setup still logs and finishes.